Terrain.removeAll does not clear the area around the given location. Both corners of its region use the radius itself as the Y coordinate, so it clears only one horizontal layer at height y = radius, whatever the player's height. It should clear the full cube of 2*radius+1 blocks a side, centred on the location, and report how many blocks were removed.

Right now removeAll builds two corner Locations for FancyUtils.blocksFromTwoPoints. X and Z are offset by ±radius from loc1, but Y is set to the bare value radius for both corners. The region therefore collapses to a single layer at absolute height radius, unrelated to loc1's height. Every block in that layer is set to Material.AIR, and totalblocks counts only that layer. The method's javadoc even describes this single-layer behaviour. The fix is to offset Y the same way as X and Z, using loc1.getBlockY() ± radius, and to rewrite the javadoc so it describes the cube. A separate vertical-extent parameter or a column-by-column loop would add surface area for no benefit, since blocksFromTwoPoints already handles any box.

Using getBlock* floors fractional coordinates, so a location at 5.5 centres on block 5. A test should place dirt columns at (5,y,5) and (6,y,6) for y from 62 to 66, then call removeAll at (5.5, 64, 5.5) with radius 1. It should check that the message reports 27 blocks, that y 63 to 65 become air, and that y 62 and 66 keep their dirt.